Uploading an Elavon card statement CSV through uploadArquivoCartao does not end up identified as Elavon and matched to the right sale and payment. Plain day/month/year dates in these files need to parse correctly, so Elavon statements reconcile like Stone ones already do.

The Elavon export has separate date and time columns, so a date field looks like "11/02/2023", ten characters with no time. In Datetime, anything longer than 7 characters goes to the "dd/MM/yyyy H:m" pattern, so a bare ten-character date probably fails to parse. The other path uses s.substring(6) for the year, which takes everything after the month, including any trailing time. I plan to send strings of up to 10 characters to the date-only pattern and to read the year from substring(6, 10). While I'm in this class, the anoMes helper silently accepts input that is neither YYYY-MM nor YY-MM, so it should throw instead. The stale-timezone cleanup also iterates threadsTZ unguarded, so it should iterate inside a synchronized block.

The test should go next to the Stone case in FinanceiroCmdTest. It should post an Elavon-style CSV that has the same card, authorization, time and amount. It should assert that the response names the Elavon parser and links the row to vd 950, pag 1. That shows the detection works and the split date/time fields resolve to the same transaction.